The home screen's activity zone can only be driven by team and seed status holders that always contain a value. Before those statuses load, or if they never arrive, the team and seed cards should show their normal description text instead of relying on a made-up placeholder status.

Today activityZoneItem takes teamInfo as a MutableState of a non-null ActivityApi.TeamInfo and seedStatus as a MutableState of a non-null ActivityApi.SeedStatus. It passes their current values to ActivityZone, together with RemoteConfigRepo.highNoticeOrNull() and the two open callbacks. ActivityZone already accepts a nullable team and seed. Its card logic swaps in live progress only once a status exists. The non-null holder type is what stops "no status yet" from reaching it, so callers have to seed the state with some default object that looks real.

I'll make both holder type arguments nullable rather than adding a separate "loaded" flag. Null already means "not known yet" inside ActivityZone, so nothing new has to be invented. Because MutableState is invariant in its type, callers holding the old non-null state no longer fit. homeScreenListContent changes its parameters to match, and wherever the home screen creates these states probably needs to start them at null and fill them in after loading. A test should check that with null values each card shows its description. Once a status is assigned, the card should show progress instead.